Tapping the Wi-Fi/hotspot add-device option and then granting coarse location opens the Wi-Fi pairing screen twice. The location request (code 1024) is now resumed by the superclass, but MainDeviceListActivity also calls toAPConnectActivity itself. The grant should open the pairing screen exactly once. The add-over-hotspot test should cover the real permission-denied-then-granted path rather than assume the permission is already held.

Right now MainDeviceListActivity.onRequestPermissionsResult calls super and then, for request code 1024, calls toAPConnectActivity directly. Code 257 goes to handleItemClick(mPosition). Going by the comment I'm adding, the superclass path now finds toAPConnectActivity's @PermissionHelper, because PermissionUtil searches base classes, and resumes it. So the explicit call makes a second launch. I'll drop the 1024 branch and leave the one resume in the helper, since that's what the annotation is for. I'm keeping the 257 branch unchanged. I'll add a short comment saying why 1024 is no longer handled here, so nobody puts it back.

The hotspot test in AddOverHotspotTest currently just clicks add_device_wifi_connect_fl. With the permission probably already granted, that never hits the request path. I'll make it deny ACCESS_COARSE_LOCATION on the application shadow before the click, then grant it. Then I'll deliver onRequestPermissionsResult(1024, …, PERMISSION_GRANTED) to the activity, the way the system would. After that the test expects ApConnectActivity as the next started activity and checks the Wi-Fi name field. That pins the resume path. The test still needs a further check that exactly one ApConnectActivity intent is started, not two; I should look at what `next` does and assert no second start remains.